When a fontDcl value is rebuilt from its reified or deserialized form, the sourceLocation annotation is read from the input but then dropped. The reconstructed value loses where it came from. Rebuilt fontDcl values should carry both sourceGrammar and sourceLocation, the same as values built directly.

The reify path and the annotation-array path in the PfontDcl factory both pull out sv_use_var_anno_silver_compiler_definition_env_sourceLocation. The reify path has its own AnnotationReifyTraceException handler for it. Yet both paths call the constructor with only childfn and sourceGrammar. So the sourceLocation annotation is computed and then discarded. The likely cause is that the PfontDcl constructor was written before sourceLocation became an annotation on this nonterminal, or was never updated when it did.

The fix is to pass the sourceLocation value as a third constructor argument in both places. This means PfontDcl needs a constructor that takes and stores the annotation, and its annotation accessors need to return it. Both probably still need a look, as do any other call sites that build PfontDcl directly. A test should reify a fontDcl with a known location, rebuild it, and check that sourceLocation matches. The same check is needed for the array-based path.